The three screens that let a user pick a gallery image (room background on community create and edit, and the profile photo in settings) each resolve the picked image's file path in their own way. Those copies behave slightly differently, and in the community edit screen the query result stays open until all the image work is done. The lookup should behave the same everywhere and always release its query result.

In CommunityEditActivity I query the content resolver for the picked URI and look up the "_data" column by a literal string. A null cursor or a missing column gives a null path. The cursor is closed only at the end, after the copy into room_bg_temp.jpg and the processing work, and not in a finally block, so an exception along the way leaves it open. CommunityNewActivity and SettingActivity do the same lookup with try/finally and the MediaStore DATA constant. Patching each screen separately would leave three copies to drift again, so I am moving the lookup into one static method in FileUtils, next to hasContent, and calling it from all three.

The helper returns null for a null cursor, a missing DATA column or an empty cursor, and closes the cursor in finally. With that, this activity no longer needs the Cursor import or the trailing close. The `path != null` branch that follows stays unchanged. The cursor is now closed before the image work begins instead of after it. A test should pin down a null result for a null cursor, for no row, and for no DATA column, the returned path for a normal row, and that the cursor is closed in every case.